On the confirm-verification and email-complaint verify-account screens, the follow-up request made after the first account call runs on the Android main thread. This risks UI freezes or a network-on-main-thread crash. Both chained requests should run in the background.

In ConfirmVerificationPresenter, the updateAccountDetails and updatePrepaidDetailsStatus chains subscribe on Schedulers.io() but then call observeOn(AndroidSchedulers.mainThread()) before the flatMap. The comment there says the first response is not read and only triggers the status request. Because of that ordering, each flatMap's apply runs on the main thread, and so does the building and likely the subscription of the second service call. The inner Observables probably carry no subscribeOn of their own, so the network work happens on the UI thread. EmailComplaintVerifyAccountPresenter has the same two chains with the same ordering, so it needs the same fix.

I could add subscribeOn(Schedulers.io()) to each inner call instead. Switching the first observeOn to Schedulers.io() is smaller and keeps the whole hop chain off the UI thread in one place. The risk is the downstream callbacks that touch views. I still need to confirm that each chain switches back with observeOn(AndroidSchedulers.mainThread()) before subscribe, and add that where it is missing. A test using RxJavaPlugins scheduler hooks should check two things: the flatMap body and the second request never run on the main thread, and the success and error handlers still do.